The XML data helper has two problems. Its parking read demo converts the JSON into the wrong model, so the resulting list is not really made of EpdParking items. The writer also outputs field text unescaped, so characters like & or < can produce malformed XML files. Both should be fixed so reads and writes round-trip correctly.

The demo reads the parking XML for the fixed date "2018-07-20" and passes the JSON to JsonUtil.convertArray with a new EpdCheckgate() as the prototype. It then casts the result to List<EpdParking>. Because of erasure that cast is unchecked, so the list can hold checkgate objects and only fails later when an element is used as a parking. The fix is to pass new EpdParking(). After that the EpdCheckgate import has no other use and can go.

In the write path, XMLWriter is set with setEscapeText(false), so values containing &, < or > go out raw and the file may not parse when read back. Switching to true lets dom4j escape the text, which is correct for plain values. If any field deliberately holds markup, it will now be escaped as well, so that probably still needs a look. A test should write a value containing & and <, read it back through readXml, and check that the value is unchanged.